The ToastHelper fields on the screen-capture and media room modules are named `eventService`. This hides what they do, and other modules reach toasts through fields like `mLogger` or `abilityProvider`. Give the toast helper a name that says what it is, used the same way everywhere, so callers are not misled.

Today TRTCScreenCapModule and TRTCMediaModule each hold a public ToastHelper field called `eventService`. Each sets it in its service init from `getServices().get(ToastHelper.class)`. In this listener, `onWarning` shows the message with the code in full-width parentheses on its own line and then exits the room. `onStreamUpdate` toasts the stream tag with a duration of 1. Both go through `eventService`. The name suggests an event bus, not a toast helper. That field, plus `mLogger` in PreLiveShutCallback and `abilityProvider` in ScreenCapOrientationListener, means readers can't tell the toast path apart from real services.

I'm renaming the fields to `toast` (and `mToast` where the `m` prefix convention applies), not wrapping them with accessors. The change is purely mechanical and a plain rename keeps it that way. Every reader has to follow: this listener, ScreenCapListener, NetworkUnstableTask's null check, the orientation listener, PreLiveShutCallback, and both modules' initializers. TRTCMediaModule's static `getEventService` keeps its name but returns `toast`. Anything else touching these fields probably still needs a look before it compiles. Behaviour doesn't change, so I'd rely on compilation plus a check that `onWarning` still toasts "x\n（1001）" for msg "x" with code 1001, then exits the room.